Screens and tests get their shared core dependencies and themed color resources through an unclear helper, s_2, with cryptic methods L, M and V0. Callers should instead use a clearly named helper in the base package, so injection setup reads plainly and is easy to maintain.

Today this test builds the mood repository with DaggerMoodComponent.builder().coreComponent(s_2.L(activity)). It reaches the app's core component through a helper whose name says nothing about its purpose. The same helper appears across the home activities and fragments. There L is used for an activity, M for a fragment, and V0 resolves a theme attribute to a color resource. The names are opaque, so every injection site is hard to read.

I'm replacing them with calls on AppHelpers in co.gallerel.base. appDependencies(activity) or appDependencies(fragment) takes over the core-component lookup, and themeColorRes takes over the attribute lookup. In this test only the import and the single call change. The saved entity, "long day" notes and assertions stay as they are. The existing assertions should still pass, which confirms the repository is backed by the same core component the activity uses. Still to check: each replacement returns the same shared instance as before, and no other callers of s_2 remain.